In the group share list screen, the list adapter is thrown away every time the fragment is shown, and when the fragment is released the adapter is only refreshed. The list should survive being shown, and its adapter should be freed only when the fragment is released.

Right now onShow releases shareListAdapter and sets it to null before calling super.onShow. So each time the fragment becomes visible, its adapter is gone. After that, refreshOnNotify and any other guarded access quietly does nothing. onRelease does the opposite of what its name says: it only calls refresh on the adapter, which is still alive. The cleanup is simply in the wrong lifecycle method. I'll move the release-and-null into onRelease, after super.onRelease, and leave onShow as a plain call to super.onShow.

Because the adapter is still set to null on release, the existing null checks still cover notifications that arrive before initContent or after release. The comment in refreshOnNotify should name onRelease instead of onShow. A test should check two things. First, showing the fragment keeps the adapter, so a later notification still refreshes it. Second, after onRelease the adapter is released once and a notification does nothing.